The clean screen's main entries never update their subtitles after a scan or clean finishes, so users keep seeing stale sizes or status. Each entry should pick up its own result, meaning its key, freed or found size and whether it is already clean, and redraw its subtitle when that result arrives.

CleanFragment already listens on EventBus through a subscriber that switches on messageEvent.getType() and starts rubbish jobs, such as startApkRubbishJob for one type and startResidueRubbishJob for type 259. Nothing in the fragment listens for the per-entry results, though. When a scan or clean completes, the result is probably posted as a TimedEvent carrying the entry key, the size and an already-clean flag, and it never reaches mainEntryAdapter. The entries therefore keep their old subtitles.

I am adding a second @Subscribe method to the fragment and leaving the existing handler alone. It takes TimedEvent and hands it to mainEntryAdapter.onCleanResult, which stores the result and redraws that one entry. It has to run with ThreadMode.MAIN because results are likely posted from background jobs and the adapter touches views. The adapter may not exist yet when an event arrives, so I guard against null. Other files still need onCleanResult and the posting of TimedEvent. A test should check that posting a TimedEvent updates the matching entry's subtitle on the main thread and does nothing when there is no adapter.